The membership purchase tests decide what the stubbed Alipay payment returns through a global JVM system property. That string-keyed, process-wide switch is easy to mistype, hides the dependency, and may leak between tests. The fake payment should be controlled directly and reset explicitly after each test.

Today MemberShipViewProxyTest sets System property "alipay.resultStatus" to "9000" before clicking commit. It expects a "支付成功" toast and vip becoming 1. The @After method unpaid clears the property. So the stubbed PayTask must read a system property by name, and the unset state is treated as not paid. Nothing ties the test to that key except a string literal. A typo would silently leave the payment unpaid, and the property is JVM-global state that other tests could see.

I'd rather give the test PayTask a static setter for its result status and call that directly. The setter is PayTask.setResultStatus, on com.alipay.sdk.app.PayTask, which the test does not yet import. The stub in the other files needs to store the value and return it from its pay result. Instead of relying on an absent value, the reset writes an explicit "6001", probably the cancelled code, so the default is visible in the test. The test should still pin down that vip stays 0 and no success toast appears before the status is set, and that "9000" produces the success toast and vip 1.